When the screen is turned on the home screen, the category tab that is open comes back empty or wrong. Its trades do not reload, and pressing refresh from the menu does nothing useful for that tab. Only the layout type survives the rotation. The category and the search filter the tab was built with are lost. After a rotation, each tab should show the same trades it showed before, and refresh should keep working on it. Users turn their phones all the time, so losing the list and the refresh is an obvious break.

Right now `newInstance` puts the category and layout type into fields, and `onSaveInstanceState` writes out only `LAYOUT`. When the system recreates the fragment, it calls the no-arg constructor, so `mCategory` and `mSearchFilter` are null. In `onCreate` a null filter takes the else branch. That branch makes an empty `SearchFilterObject`, and no `TradeSearch` is ever built or started. So a recreated tab never issues a request, and anything that later uses `mTradeSearch`, such as refresh, has nothing to work with.

I'll save the category and filter as parcelables next to the layout type. In `onCreate`, I read them back only when there is saved state and no filter has been set yet. That way a fragment set up fresh through `newInstance` keeps the values it was given. After that, if the filter is still null, I fall back to an empty one, and I always build the `TradeSearch`, reset it and issue the first request. This fits better than moving everything into arguments. Arguments would mean reworking how callers set the filter before `onCreate`, while the layout type already travels through saved state, so this matches what is there. I still need to confirm that both `CategoryObject` and `SearchFilterObject` are Parcelable. Starting a search for a default empty filter also changes what happens on a plain first create where none was set. That seems like the right default, but I should keep it in mind.

The pager adapter needs a change too. After recreation, `FragmentStatePagerAdapter` restores fragments without calling `getItem`, so `mCategoryTabFragmentMap` stays empty and the refresh action probably can't find the tab. I'll override `instantiateItem` to record the restored fragment. The test should build `HomeActivity`, switch to a tab, wait for its row, and recreate the activity. It should then check that the same trade shows on that tab, publish another trade, refresh, and expect two rows.